The generated Dagger factories in com.taldemex.mc.di, including the one that supplies MCUrlProvider from AppModule, refer to their provider, adapter and null-check types through short, unclear names such as c_2, d_2, a_2 and u_2. That makes the wiring hard to read, review and debug, and it hides which runtime contracts the factories rely on. I want these factories to use the standard Dagger and javax.inject provider types and null checks under their real names. Their behaviour, constructor order and both create overloads must stay the same.

Right now the URL provider factory implements c_2<MCUrlProvider> and holds three c_2 fields, for the Application, the DispatcherProvider and the CoreDependencyConfig. It has two create overloads. One takes a_2 sources and wraps each through d_2.a before calling the constructor. The other takes c_2 providers and passes them straight through. The static provideUrlProvider calls AppModule.provideUrlProvider and then runs u_2.b on the result before returning it. The code is sound enough, but nothing in those names says what they are. From how they are used, c_2 is probably the Dagger provider interface, a_2 the javax.inject provider, d_2.a the adapter between the two, and u_2.b the "non-null from @Provides" check. Anyone reading the file has to work that out again.

I want to use dagger.internal.Provider for the implemented interface, the fields and the constructor parameters. Providers.asDaggerProvider replaces the adapter, and Preconditions.checkNotNullFromProvides replaces the null check. The catch is the overload that takes javax.inject sources. Both types are called Provider, so only one can be imported by simple name. I import the Dagger one, because it appears most often, and write javax.inject.Provider in full in that one overload. I could import javax.inject.Provider and qualify the Dagger type everywhere else, but that would clutter the fields and constructor. The adapter already makes it clear which side is which.

The two create overloads still need to resolve correctly. If dagger.internal.Provider extends javax.inject.Provider, which I expect but should confirm against the Dagger version on the classpath, then a call with a Dagger provider picks the more specific overload. That keeps today's pass-through behaviour and avoids wrapping twice. A plain javax.inject provider still goes through the adapter. Constructor argument order stays module, application, dispatcher, core config, so existing callers don't move. The null check has to stay immediately after the module call, so a null from provideUrlProvider still fails at the same point.

The other AppModule factories carry the same names and get the same treatment: the ApiResolver, user-manager SharedPreferences and UserRepository factories. The ApiResolver factory implements the raw c_2 type and has an F_2 field named moshiProvider, so I keep its shape as it is. Several Javadoc comments in these files still talk about a_2, d_2.a, c_2 and F_2. Those are now stale and need a look so the prose matches the new types. I also need to check whether anything else in the project still imports pb.c_2, pb.d_2, uc.a_2 or A.u_2. If nothing does, the old imports can go entirely.

A test should build the factory through the javax.inject overload with simple stub providers and check that get() returns whatever AppModule.provideUrlProvider produces for those inputs. It should also check that passing Dagger providers reaches the pass-through overload. Finally, it should pin down that a module returning null from provideUrlProvider makes the static method throw, not hand back null.